When a user opens the boarding flow and storage permission is already granted, the welcome screen is skipped and the user lands on the permission step. This happens even if they have never signed up. Users who are not authenticated should stay on the welcome screen so they can complete sign-up. Only users who are signed up and have storage granted should move past it automatically.

Right now `updateUi` redirects from WELCOME to PERMISSION whenever `permissionChecker.hasStoragePermission` returns true. Storage permission is the only thing it looks at. A fresh user who granted storage earlier, or who reinstalled and kept the grant, skips the welcome screen and never reaches sign-up. I'll make the redirect also require `AppPreferences.isAuthenticated` on the application context. I'm keeping this as a guard inside the existing WELCOME branch rather than adding a separate step, because the step is recorded before the switch and the comment above it explains why the redirects can't loop. Adding a condition only narrows when WELCOME moves forward, so the no-loop argument still holds: PERMISSION still moves forward on storage, and OPEN_SCAN still moves back only when storage is missing. I'll update that comment to match.

Tests should cover three cases. Authenticated with storage granted redirects to PERMISSION. Unauthenticated with storage granted stays on WELCOME. Authenticated without storage stays on WELCOME. Whatever sets the authenticated flag probably needs checking too, so that after sign-up the flow actually advances.